When checksum auth is on and a GET request carries a parameter value with a reserved character, the request breaks. For example, a unique_id of "Tom & Jerry" is split at the ampersand, so the server gets the wrong value and the checksum no longer matches. Values with spaces also go into the URL raw. Parameter values should reach the server intact for both the HttpURLConnection and OkHttp paths. The checksum must still be computed over the original, unencoded values.

In NetworkUtils.buildURL, each parameter other than the token key is added twice. It goes once into xParam as key=value, which is fed to the SHA1 checksum. It also goes into aesUrl, where localAESParam is appended as is. localAESParam is the raw value, or its encrypted form when encryption is on. Nothing is escaped, so an "&" or "=" in a value changes the query structure, and a space stays as a literal space. The fix is to apply Uri.encode to localAESParam only where it goes into aesUrl. xParam stays as it is, so the checksum is still taken over the plain "a=1b=x y" form that the server probably rebuilds after decoding. Encoding the whole assembled URL afterward would not work, because it would also escape the separators. Encrypted values also benefit, since they may contain base64 characters like "+", "/" and "=". The token key is still left out of aesUrl, and that logic does not change.

The existing buildURL assertion has to change: "b=x y" now comes out as "b=x%20y", while the checksum input stays the same. I also want an end-to-end test against the fake server. It should set checksumRequired and register a push notification under "Tom & Jerry". Then it should send a GET to WS/get_push_notification/ through both clients, and assert a 200 response and the expected title. That proves the value arrived whole and the checksum matched.